The app checks the type of response items and the action of feed events against bare integer literals: 1 for songs, 4 for users, 0 for the artists section, 10 for invites, and 110–127 for event actions. These checks sit in the data layer, the search and feed adapters, and several fragments. Nothing says what the numbers mean, so the code is hard to read, and a typo or a change in the server's numbering would be easy to miss. The checks should use named, shared values, and behaviour must not change.

In DataManager, the popular-songs callback keeps only items whose getType() is 1 and deserializes them as Song. The search-style callbacks turn type 1 items into Song and type 4 items into User through deserializeItem. Items of other types keep their raw map objects. The same literals show up in SearchResultsAdapter and HomeTabFragment, and HomeTabFragment also uses 0 for the artists section. EventsTabFragment, InvitesFragment and EventsFeedAdapter switch on event actions 110, 111, 112, 113, 120 and 127, and EventsTabFragment compares against 10 for invites. The underlying problem is that one protocol vocabulary is written out as scattered magic numbers.

I'll add a single holder of named constants in the common response package, next to ResponseItem, and replace every literal with its name. That means SONG, USER, ARTISTS_SECTION, INVITES_SECTION and the ACTION_* values. An enum would be more type-safe, but getType() and getAction() return ints and the code switches on them. A Java switch only accepts compile-time constant case labels, so the fields have to be static final ints. An enum would need conversions at every call site and in deserialization. Plain int constants keep each comparison identical.

The values must match the old literals exactly, since the numbers come from the server. Every place that used them needs the import, including the adapters and fragments that switch on actions. Some nearby comments still say "type 1" and "type 4", and they stay correct. There is no logic to test. It is probably enough to check that each constant equals its old literal and that feed and search parsing produce the same objects as before.